The "very newest" tips download handles two situations badly, and no test covers either. If the connection drops partway through the archive, the app should keep the tips from the last good download, make only the one request, and close its progress dialog. If the device is rotated while a download is running, the dialog that belonged to the old screen must not be shown again on the new one. I want both behaviours pinned down by tests that reproduce them reliably, so that later work on the download and restore code cannot quietly break them again.

Today the download tests start a local HttpServer through `serve(status, body)`. Its handler answers at once: it sends headers with the full length, or -1 for an empty body, writes the whole body and closes the stream. That only covers two cases, a download that succeeds and one that fails cleanly by status code. It cannot produce a transfer that is cut off in the middle. It also cannot keep a download running long enough for the test to do something, such as rotating, while the progress dialog is still up.

To let a test hold the response, I put a one-shot CountDownLatch, `answer`, in front of everything the handler sends. The existing two-argument `serve` counts the latch down before it delegates, so the current tests behave as before. A new three-argument overload takes the number of bytes to actually send. When that number is below the body length, the handler sends headers with length 0, which means chunked transfer, writes only the first bytes, flushes, and then throws an IOException. That makes the server drop the connection instead of ending the response properly. A Content-Length header alone would not work, because the client might then see a short read rather than a lost connection. `stopServer` also counts the latch down, so a handler thread never stays blocked after a test ends.

`downloadOnResume` splits into `startDownload` and `awaitDownload`, because the rotation test has to act between those two steps. In `startDownload` I assert that the progress dialog is showing rather than merely non-null. The rotation test depends on that difference: it needs to know the dialog really was on screen before it checks that the dialog is gone afterwards.

For the cut-off case, the test counts the latch down explicitly, since the three-argument overload does not. It serves a two-entry zip truncated to half its length plus 20 bytes, and it writes an earlier `tips1v2.txt` into the files directory. It then expects exactly one request, level 1 still containing "Earlier downloaded tip", and a null dialog at the end. A truncated archive may still hold a complete first entry. So the app side probably has to keep a failed download from reaching extraction, or from replacing files already there. Downloader and ZipExtractor also need to close their streams in `finally`, because after an error neither stream is closed on the normal path. I still need to check exactly how the calling code decides whether to unzip after a failed download.

For rotation, the test serves through the three-argument overload, which does not count the latch down, with 0 bytes to send, so the request blocks on the latch. It starts the download, keeps the old activity and its dialog, and rotates through the new shared `rotate` helper in AppLauncher. It then asserts that the old dialog is no longer showing. Only after that does it release the latch and wait on the old activity. Waiting there means the request ends as a dropped connection, and no background work spills into the next test. BrowseActivity restores `progressDialog` from the retained state, so the code that re-shows the dialog after restore probably needs a look as well.

These tests fix four things: a truncated transfer leaves the earlier tips in place; it makes exactly one request; the dialog is dismissed in the end; and after a rotation the previous screen's dialog is not displayed. `awaitDownload` keeps its bounded poll of 250 steps of 20 ms, so a hang fails the test instead of stalling the suite.